The class detail screen's booking and check-in state is split across overlapping view models: a separate class-actions holder gets class details, and the checkout result never reaches the UI. Consolidate so one place holds the class details, the checkout result shows up, and check-in errors surface correctly.

Today ClassDetailViewModel builds bookingActions as a CheckInViewModel and also keeps a separate classActions, a ClassActionsViewModel. When a class entity loads, the class details go to classActions, and bookingActions gets setBookedStatus with the ClassState and the site id. Nothing carries classEntity.checkoutResult to the screen. I drop classActions and hand the class details to stateHolder, which already receives the location. I also set loadingState.checkoutResult from the entity. bookingActions becomes a ClassCheckedInViewModel and gets updateSelectedClass, still only when the status is a ClassStatus.ClassState.

The fragment must now observe bookingActions.error instead of errors. Any other reader of classActions probably needs a look too. A test should check that loading an entity puts its checkout result in loadingState and its details in stateHolder, and that a status which is not a ClassState never reaches bookingActions.